Winning the final question can fail. Instead of the top-prize screen showing "Amount : ₹ 1 CRORE", the timer music player gets stopped a second time after an answer path has already stopped and released it, and a released MediaPlayer throws when stopped again. Cleanup on exit is also unreliable. The countdown keeps running after the activity is destroyed, and a timer player that is not playing at that moment is never released. The game should reach the win screen cleanly, and leaving the activity should always stop the countdown and release the timer player exactly once.

Each question creates a new looping `gkmusicplyr2`. Every right-answer branch, for all four options and in both places each option is handled, stops and releases that player and cancels `timobj1`. None of them clears the field. Later code has no way to tell a live player from a released one, because the reference stays non-null either way.

Two places depend on that difference. The block around the win handling tests `gkmusicplyr2 != null || gkmusicplyr2.isPlaying()`. That is a plain logic slip. When the field is null it dereferences null. When it is non-null the condition is always true, so it stops and releases the player even if an answer branch already did. On a device, stopping a released player throws, which is probably what keeps the last-question win from finishing. I will change it to `&&` so it only acts on a player that exists and is playing. I also still need to check whether that block can run after a right-answer branch released the player, because `isPlaying()` on a released player can throw as well.

`onDestroy` currently releases only while the player is playing. That has two problems. Calling `isPlaying()` on a player an answer path already released can throw. And a player that exists but is not playing at that moment, never released, is skipped and leaks. It also never cancels `gkcurtim`, so the countdown can keep firing after the activity is gone. Since `onPause` finishes the activity, this happens whenever the user leaves the screen.

The right signal is "has this question's player already been released", not "is it playing". Setting the field to null after each release would work, but the release code is copied across many branches plus the quit prompt and time-out, and any missed spot would reintroduce the bug. `gktimecomplt` already exists. I would rely on it meaning that the time-out and quit prompt have released the player, but I need to confirm those paths actually set it. I will reset it to false right where each question's player is created, set it to true in every right-answer branch next to the release, and have `onDestroy` cancel `gkcurtim` and then release only when `gktimecomplt` is false. Resetting it per question is essential. Otherwise a flag left true from a previous answer would skip releasing a fresh player. The wrong-answer branches still need a look, to make sure they either set the flag or leave the player for `onDestroy`. I will also update the `onPause` doc comment, which says `onDestroy` releases the music only if it is still playing.

For edge cases, `gkcurtim` might not have been started if the activity is destroyed before any question. The existing try around the body should probably absorb that, but I will check what the catch does. Destruction in the middle of a question, with `gktimecomplt` false and the player live, should now release it once. Destruction right after a right answer should not touch it. Separately, the DB read helper leaves its cursor open, and closing it before returning is a small fix made alongside this.

The test should pin down the reported failure. Set `gkrightanswercount` to the final question's value and switch the shadow player to emulate invalid-state behaviour, so a second stop on a released player throws as it does on a device. Then pick the right option and assert that the win layout `vwwonlay` is visible and that the amount text reads "Amount : ₹ 1 CRORE". If the right-answer path on the last question double-releases, that test fails.